The injector for PremiumSettingsFragment declares its preference-backed providers with an unclear type, g_2, imported from com.a.a.a. This covers the unlimited-chats, anonymous-mode, age-hidden and distance-hidden flags and one string provider. The neighbouring injectors for FilterState, UserFeatures and the settings fragment are being moved to the rx-preferences Preference type. This one should use that same type, so that the injection graph stays consistent and the code says what it holds. The constructor and the create factory should keep their parameter order and behaviour. Only the preference type they expect changes.

Right now PremiumSettingsFragmentInjector types five of its providers as Provider<g_2<…>>. Four are Boolean: unlimitedChatsFlag, anonymousModeFlag, ageHiddenFlag and distanceHiddenFlag. One is String: stringProvider. The type appears in four places: the private final fields, the constructor parameters, the parameters of the static create method, and the Javadoc above the unlimitedChatsFlag field. That Javadoc warns that three providers share the type Provider<g_2<Boolean>>, so swapping them still compiles. What g_2 stands for is unclear from its name. The only hint that it is a preference wrapper is how it is used, since it carries Boolean and String values the same way the sibling injectors carry preferences.

The other injectors that feed similar objects are being changed to import com.f2prateek.rx.preferences.Preference. This includes FilterState_MembersInjector, UserFeatures_MembersInjector and SettingsFragmentMembersInjector2, which also switches from a_2 to javax.inject.Provider. If this file keeps g_2, it will expect a different provider type than the rest of the graph supplies for the same preferences. Any component wiring it up would then stop lining up. So the need is consistency with the type the rest of the project now uses, not a behaviour change.

I am choosing a straight type substitution over an adapter. Java has no type alias, so I cannot keep the g_2 name and point it at Preference. A wrapper converting between the two would add a layer that only this injector needs. Changing the import and every occurrence of g_2<Boolean> and g_2<String> to Preference<…> keeps the signatures in the same shape as the sibling injectors. It also leaves every other provider alone, including the ObservableValue, Subject, Handler and RefWatcher ones. I also need to update the Javadoc so it names Preference<Boolean>. Its warning still applies: the four same-typed Boolean flags, and the two ObservableValue<String> providers, can only be told apart by position.

Parameter order is the main edge case. I am not reordering or renaming anything. The constructor and create must still take supertypeInjector first, then unlimitedChatsFlag, userStringProvider, anonymousModeFlag, ageHiddenFlag, distanceHiddenFlag and so on, with stringProvider in its existing slot. The compiler cannot catch a swap among the Boolean flags, so I have to keep the sequence identical in the fields, the constructor and create. Provider is already used unqualified in this file, so its import is probably already the javax.inject one, but I should confirm that.

Beyond this file, the fields on PremiumSettingsFragment that the injection body assigns probably need to be Preference-typed as well. Otherwise the assignments in injectMembers will fail to compile. Whatever component or module supplies these providers and calls create also needs checking, so that it hands over Preference providers. Any other file still importing com.a.a.a.g_2 should be found and moved over, so the two types do not coexist in the graph.

A test should build the injector through create with distinct Preference<Boolean> stubs for the four flags and a Preference<String> stub for stringProvider, then inject a PremiumSettingsFragment. It should assert that each fragment field received the exact instance from its own positional provider. This matters most for the three look-alike Boolean flags beyond the first, where a silent swap is the likeliest mistake. A compile-level check that the component still builds with the new types would cover the wiring side.